The renderer class's bridge methods are full of pointless local copies. Methods that hand work to the UI thread (purchasing an item, unlocking an achievement, submitting a score, cloud save and cloud resolve) first copy each parameter into a final local only so the anonymous Runnable can use it. The date helper stores its result in a variable just to return it, and the phone check aliases its context argument under another name. These extra names make short methods harder to read. The goal is the same behaviour with plain, direct use of the parameters.

Right now each UI-thread bridge method in OpenGLRenderer follows the same pattern. It declares a final local copy of every argument (m_item_id, sAchiID_c and fPercent_c, my_score, my_data), then calls runOnUiThread with an anonymous Runnable. That Runnable logs where the method logs and then calls the matching Pearls2Activity method with the copies. The copies exist only because older Java rules let an anonymous class capture only locals and parameters declared final. The comment in GameServices_UnlockAchievement says exactly that.

Since Java 8, an anonymous class can capture any parameter that is effectively final, meaning it is never reassigned. None of these methods reassigns its parameters, so item_id, sAchiID, fPercent, score and aData can all be used directly inside run(). The build has to compile at Java 8 source level or later for this to work. That still needs a look in the build configuration; if it targets an older level, every one of these methods stops compiling. I could add the final modifier to the parameters instead, which works at any level. But that is still noise, and relying on effectively-final capture is the cleaner result.

Captured values stay the same under this change. A copied String, float or long is a value or an immutable reference, and capturing the parameter captures the same thing. For the byte arrays, the old code also copied only the reference, not the contents. The existing comment in the cloud save method, saying that caller changes made before the Runnable runs will be visible, stays true and I keep it. So any aliasing concern that existed before still exists afterwards, and I leave it as it is. I also remove the explanatory comment about final copies in GameServices_UnlockAchievement, because it would no longer describe anything.

Two other small cleanups fit the same theme. The date helper assigns sdf.format(new Date()) to currentDateandTime and returns it on the next line; returning the expression directly is identical. SetIsPhone copies its context argument into activityContext and never does anything else with it. I use context directly in both places: the screenLayout size check and the cast to Activity used to reach the window manager. The cast still happens at the same point and only on the xlarge branch, so its behaviour is unchanged.

One edge case matters: if anyone later reassigns one of these parameters inside its method, the compiler rejects the capture. That error is clear and immediate, so I don't see it as a hidden risk. Log messages keep the same text and the same values. Nothing else in the project needs to change, because every method signature and every Pearls2Activity call keeps the same arguments. Whatever calls into these methods from the native side still probably binds by name and signature, and both stay the same.

For testing, the main check is that the project compiles at its configured language level. Beyond that, a test should confirm that each bridge method, once the UI-thread Runnable runs, passes the same argument values to the activity: the item id, the achievement id with its percentage, the score, and the same byte array instance for cloud save and resolve. The date helper should still return an eight-digit yyyyMMdd string, and the phone detection should give the same result for xlarge and non-xlarge configurations.